The image cache API uses odd numbered names: getBitmap2 and putBitmap2. Similar helpers such as PrefsUtils.putBoolean2 and putString2 have the same suffix. The suffix means nothing to readers. These methods should go by plain names, getBitmap, putBitmap, putBoolean and putString, so callers and tests read clearly and consistently.

AdClickListener.onClick reads the game's icon from the cache with ImageCacheManager.getInstance().getBitmap2(game.getImg()) when game.getSite() is 0. The Bitmap it gets goes into UpdateService.DownloadBuilder as the notification icon. getBitmap2 builds the same cache key that ImageLoader uses, with zero width and height and CENTER_INSIDE. It then reads from diskCache. The "2" suffix tells a reader nothing. I want the method renamed to getBitmap and its partner to putBitmap. I also want the documentation comment on getCacheKey to mention the new names.

This is a pure rename, so behaviour stays the same. The cache key logic and the null return on a miss are untouched. Every call site has to move together, or the build breaks. That includes this listener, HomeViewCallback's download path, and ArticleActivityTest's waitUntil check. The PrefsUtils putBoolean2/putString2 calls in HomeViewCallback get the same rename. Any other callers still need a search. The existing article test, which waits for the cached logo and then clicks the game button, already covers this path.